The print preview code carries a few throwaway local variables that are assigned once and used immediately, such as the spacer layout params in the card printing view and the view holder in the preview adapter. This clutter should be removed so the code reads more directly, with no change in what users see.

In PrintCardData, when more than one card is laid out, each card after the first gets a RelativeLayout spacer added to cardContainer. The spacer's layout params are built into a local named layoutParams1, passed once to setLayoutParams, and never touched again. That local adds nothing and has an unclear numbered name, which hints at a copy-paste leftover. I'll construct the params inline in the setLayoutParams call. The width stays MATCH_PARENT and the height stays DensityUtil.dpToPx of 36 times scale, so behaviour is identical.

PreviewAdapter's onCreateViewHolder has the same pattern: a PreviewViewHolder stored in a local only to be returned. It gets the same tidy-up in this pass. Neither edit changes logic or ordering, so no new test is needed. Any existing print preview checks, such as the spacing between consecutive cards, should pass unchanged.